In the update check on the settings screen, the local variable holding the parsed version response is named `arrJsonObject`, which suggests a JSON array even though the response is a single object. The name should match what it holds, so readers of the parsing code aren't misled.

In the `onSuccess` callback, the response string is parsed into a `JSONObject` stored as `arrJsonObject`. Its `code`, `name` and `url` fields are read with `getInt` and `getString` into a `VersionEntity`. The "arr" prefix implies an array, but the response is treated as one object, so the name misdescribes the data. I'll rename it to `jsonObject`. That is the plainest name, and it fits the fact that it is the only JSON value in this scope.

Only the variable name changes. The parsing calls, the keys read and the version entity built stay as they are, so the behaviour is unchanged. The variable is local to the callback, and its uses are the three setter calls here, so nothing else should need updating. No new test is needed. At most, an existing check that a sample response fills in code, name and url correctly should still pass.